The USSD code screen has two problems. First, the two balance-check number labels can stay hidden for good. Once one of them is hidden because its entry has no second or third part, it does not show again when the next entry does have one. Each label should show whenever its part exists and is non-empty, and hide otherwise. Second, the two tab fragments on this screen are inner classes of the activity. Android cannot recreate them after rotation or process death, which can crash the screen. Both tabs should survive recreation and still show their lists or the "no data" message.

Right now the balance-check display splits a string into `separated` and fills `tvBalanceCheckNo1` and `tvBalanceCheckNo2` from indexes 1 and 2. Each block inside its try only ever sets the view to GONE: when the part is an empty string, or in the catch when the index is out of range. Nothing sets it back to VISIBLE. The same views are probably reused as the selection changes, so the first entry without a second part hides the label, and later entries with a valid part still leave it hidden. The fix is to set each label to VISIBLE at the start of its try block. The existing empty-string check and the catch then hide it again when needed. I'm keeping the try/catch structure as it is, since the catch already handles the missing index. A length check would be cleaner, but it isn't needed to fix the visibility.

`FragmentMatch1` and `FragmentMatch2` are non-static inner classes annotated with `@SuppressLint("ValidFragment")`. The annotation only silences the lint warning. The framework re-instantiates fragments by reflection through a no-argument constructor, and a non-static inner class has no such constructor because it needs an enclosing instance. So on configuration change or restore, the fragment can't be rebuilt. Making both classes static fixes that.

Once they are static, they can no longer reach the activity's fields directly. I considered moving the list data into arguments passed in a Bundle. But `ussdCodeArray` and `customerCareArray` are built in the activity, and `MyCustomeAdapter` is itself an inner class of `USSDCode`. Passing the data in a Bundle would mean making the items parcelable and restructuring the adapter. The smaller step is to cast `getActivity()` to `USSDCode` in `onCreateView`. Then I assign `activity.lv1`/`lv2` and `activity.adapter1`/`adapter2`, and build the adapter with `activity.new MyCustomeAdapter(...)`. Other activity code that refers to `lv1`, `lv2`, `adapter1` or `adapter2` keeps working, because the fields still live on the activity.

There is one edge case. These fragments are now only valid when hosted by `USSDCode`, because the cast would fail under another host. `getActivity()` is non-null during `onCreateView`, so that call is fine. After recreation, the activity's arrays must already be filled when the fragments inflate. That depends on the activity filling `ussdCodeArray` and `customerCareArray` before the fragments are re-added. I still need to check that ordering in `onCreate`, along with how the pager adapter creates these fragments, which probably needs no change.

A test should cover two things. First, show a balance entry with a non-empty second part after one with a missing or empty second part, and check that `tvBalanceCheckNo1` is visible with the right text; do the same for `tvBalanceCheckNo2` with the third part. Second, recreate the activity (for example by rotating) and check that it doesn't crash. Each tab should then show its list when its array has items, or the "no data" text when it is empty.